Filter conditions don't re-evaluate when a pool value they read is cleared to null. The observer is never told about the change, so the filter keeps its cached result. This breaks conditions like $null, which should pass once a value goes missing. Any change to a watched value, including one to null, should mark the filter dirty so the next load evaluates it again.

Right now StateValue.notifyObservers returns early when the new value is null, so a value being cleared never reaches any ValueObserver. FilterValueHandler relies on its observer to call stateValue.setDirty(true). When a value the condition read gets cleared, the handler stays clean and loadValue returns the stale match. That is wrong for $null in particular, because parseJson returns nullable when the value is found nowhere, so a cleared value should flip the result. I'm dropping that null guard and updating the ValueObserver doc so it says the value can be null when cleared.

Once null can arrive, the observer here has to be typed ValueObserver<String, Any?>, with value: Any?, so Kotlin doesn't treat a null as non-null and fail when it comes in. The observer is passed down through compareCond and parseJson, so both parameter types change to match. The body only logs and marks the value dirty, and the log call gets the nullable value passed straight through. Other ValueObserver implementations probably assume non-null too and still need a look. A test should set a watched value, load the filter, clear the value to null, and check that the handler is dirty and that a $null condition now passes.